Three test classes each keep their own loop for waiting on background work (server answers, downloads), and the loops differ in step count, sleep length, whether the looper clock advances and whether a timeout fails the test. One consistent wait used everywhere is wanted, so tests behave predictably.

Today SettingsTest has waitFor, which tries up to 200 times: it sleeps 50 ms, advances the main looper by 100 ms with idleFor, and asserts the condition at the end. UserAlertsTest has until, which tries up to 100 times, sleeping 50 ms and calling idle(), and also asserts at the end. Sounds has await, which tries 250 times at 20 ms with idle() and never asserts, so a timeout goes unnoticed. Plain idle() does not move the looper clock, so delayed posts such as the tracker's once-a-second watchdog only run if something else advances time. The SettingsTest variant handles both posted delays and work on other threads, so I am moving that one into Drive, next to fix, as a public static method.

Each class then drops its private copy and the imports it no longer needs, and its calls switch to Drive. Callers of Sounds.await probably need the same switch, and they need a look, because the shared wait fails the test on a timeout where await stayed silent. The UserAlertsTest cases now also advance the clock, so their timing assertions should still be checked. The helper must fail through assertTrue when the condition stays false after about 10 s.